Code that needs the app's display name or version string has to fetch the Context and query the PackageManager itself each time. Callers want a simple application-wide way to get the installed app label and version name without that boilerplate.

AIFocusApp already exposes a static getContext(), and other helpers take a Context only to reach package data. I want two static accessors on AIFocusApp. One returns the application label from the PackageManager for the context's ApplicationInfo. The other returns the versionName from getPackageInfo for our own package name. This matches the direction elsewhere: WeChatUtil is gaining a no-argument isWeChatInstalled that delegates through AIFocusApp.getContext(). Keeping these lookups in one static place avoids repeating the PackageManager calls at each call site.

Edge cases: getPackageInfo declares NameNotFoundException even for our own package, so I catch it and return an empty string. versionName can also be null, which I map to empty so callers never receive null. The label call has no checked exception; I call toString() on it directly. A test should pin down that the label matches the installed label and that the version name is the manifest value, and never null.